BindPhoneActivity recognises the third-party registration result by a bare number, while the code that launches that registration picks its own number separately. If the two ever drift apart, a successful registration no longer closes the bind-phone screen. Both sides should share one named request code.

Today onActivityResult in BindPhoneActivity checks for requestCode 12 with RESULT_OK. When that matches, it sets RESULT_OK and finishes, so the registration success passes up the chain. The navigation code that starts third-party registration probably still passes a literal too; its comment says the result returns with code 12. Nothing ties the two numbers together, and small integers are reused across the app. One comment already warns that 11 is shared between the refund edit screen and toBindPhoneActivity. So a mismatch or a clash here would fail silently.

I'll replace the 12 with the shared constant REQUEST_CODE_THIRD_REG and import the common Constant class. The launching side in NavigationUtil has to use the same name in the same pass. Otherwise the check could stop matching and a finished registration would leave the user stuck on this screen. LoginActivity and the other screens are moving their literals to shared constants the same way, so this keeps the code consistent. A test should pin down two cases. A RESULT_OK return from third-party registration finishes BindPhoneActivity with RESULT_OK. A cancelled return leaves it open.